The 2D diagram figure has several display bugs. First, the colour levels are not set up when the figure is constructed, so the initial level has no effect until someone changes it. Second, the colour map treats a fixed index as "zero", but the real zero depends on the current data range, so the shading centres on the wrong value. Third, once the view is scrolled, the wiggle-trace view and the stacked trace drawing ignore the scroll offsets and show the wrong traces or positions. Rendering should match the data and the current scroll position.

The constructor only sets the layout manager. The level-dependent state, meaning the colour table and related fields, is not built from the field's default `level` until `setLevel` is called later. Calling `setLevel(level)` directly probably does nothing useful, because `setLevel` likely returns early when the value is unchanged. So I save the default value, set `level` to -1 to force a change, call `setLevel` with the saved value, and then clear `needRedraw`. Nothing has been drawn yet, so there is nothing to redraw. I should still confirm that `setLevel` really has that guard and sets `needRedraw`.

In the colour image loop, the cell value scaled by 1/40 is mapped to an index by subtracting `cursorMin` and dividing by `range`. The loop keeps whichever index is farthest from `zeroLevel`, which is a fixed constant. Data value 0 actually maps to index `-cursorMin / range`, so with an asymmetric max and min the "farthest from zero" choice is wrong. It also changes the starting value of `tmp`, which shows up in pixels where every cell sits near zero. I compute a `zeroIndex` from the current range and use it both as the start value and in the comparison. When `range` is 0 (flat data), the division is meaningless, so I fall back to `zeroLevel` there.

The wiggle view picks a trace per second pixel row with `ctf.inverseTransformY(i)`. That gives a trace index relative to the visible window, so `yStart` has to be added before clamping to the valid bounds of `datas`. The same problem exists horizontally in the stacked-trace drawing. `transformX(i)` uses the absolute sample index, so I subtract `xStart` to get view-relative x values. The existing check that skips segments outside the image bounds then still culls correctly. I should check whether the colour image path already handles `xStart` and `yStart` in its own `mx`/`my` calculation, so the paths stay consistent.

For tests, I'd pin down four things. A freshly constructed figure should have its level state initialised and `needRedraw` false. An asymmetric range such as -10..30 should use a zero index away from the constant `zeroLevel`, and a flat range should fall back to `zeroLevel`. Finally, with a nonzero `yStart` or `xStart`, the first drawn row or sample should correspond to the scrolled-to trace or sample.